The guest network screen talks to the DialogPlus library and the support fragment manager through single-letter names: a, b, c, e, j, k and p. Their meaning is unclear, and the same letter stands for different operations, so the time, speed and hand-entry dialogs are hard to read and risky to change. I want the screen written against the library's named public API: DialogPlus, its builder setters, show, dismiss and isShowing, plus beginTransaction, add and commit. Every dialog and button must behave exactly as it does today. The other screens are being brought into line the same way.

Right now GuestNetActivity implements an interface called j and types its three dialog fields as com.orhanobut.dialogplus.a. It builds each dialog with a chain of unclear calls. The hand-entry dialog is built by a.a(this), then a(new p(myView)), a(this), a(left, 0, right, 0), e(Gravity.CENTER), c(drawable), a(new k(){...}) and a final a(). Later it is opened with another a(). The list dialogs use b(headerView) and a(adapter), and they test b() before calling c() to close. The header fragment is added with getSupportFragmentManager().a().a(...).c().

The problem is overloading. One letter, a, stands for the factory, the content holder, the click listener, the margins, the adapter, the dismiss listener, the item-click lambda, create and show. Nobody can tell which call they are looking at without knowing each argument's type. Adding an option or reordering a call in that style is guesswork. The other screens share the issue: MainActivity implements ViewPager.f and overrides a, a_ and b, and WifiSettingsActivity already mixes setContentHolder with e(...) and c(...). So this screen is one part of a wider move to the library's named API.

I'll rename in place and not wrap the dialogs in a helper. A wrapper would hide the mapping one more layer down and still need the same translation inside it. The mapping has to follow each call's role, not its letter. On the builder, the final a() means create(), and the later a() on a dialog field means show(). On the dialog, b() is isShowing() and c() is dismiss(). On the builder, e is setGravity, c is setContentBackgroundResource, b is setHeader, and each a becomes setContentHolder, setOnClickListener, setMargin, setAdapter, setOnItemClickListener or setOnDismissListener according to its argument. p becomes ViewHolder, k becomes OnDismissListener, and j becomes OnClickListener. The fragment call becomes beginTransaction().add(R.id.id_toolbox_up_contain, toolBoxFragment, "guest").commit().

Some spots need care. The activity implements both View.OnClickListener and the library's OnClickListener. Its two-argument onClick must take com.orhanobut.dialogplus.DialogPlus so it still overrides, and its cancel and ok branches must end in dismiss(). Each anonymous dismiss listener needs the new parameter type. The lambdas passed to setOnItemClickListener keep their four parameters. I'll keep the builder call order and arguments the same, including the dpToPx margins and R.drawable.new_bg_modify_alias_hand_header. I'll also keep the guard that only dismisses while isShowing() is true. The speed dialog's dismiss listener reads handLimitPending to reopen hand entry, and that logic stays as it is.

The same kind of renaming has to land in MainActivity, MeshMainFragment, WifiSettingsActivity and whatever else references the letter names. Other code reads these dialogs too. For example, MainActivity checks toolboxFragment.downloadDialog and rebootResetDialog with b(), so those fields need the DialogPlus type as well. Every remaining use of these letter names across the project still needs a look, because a half-migrated project will not compile.

The first test is a clean build. After that, the behaviour checks are these. Opening the time dialog marks the current option, and any dismissal refreshes limitTimeState. Picking the manual row in the speed dialog closes it and opens the hand-entry dialog with an empty field. Cancel closes that dialog. Ok updates limitSpeedState, showing the no-limit text when the value is 0, and then closes it. Closing hand entry hides the soft keyboard. The header fragment still appears in its container.